The picture filter screen calls the photo library's filtering and view-capture helpers through unclear names that do not match the library's readable API. The other image editor screens are moving to that API, and this screen should match them so the editor code stays consistent and readable. Filtering and saving must behave exactly as they do now: the same filter index gives the same result, and the same area of the screen is captured.

Right now the filter screen copies `srcBitmap` into a mutable ARGB_8888 bitmap on the io scheduler. It hands that copy to `PhotoProcessing.IL1Iii(bitmap, istance)`, because the processing writes into the bitmap it receives. On save, it captures `binding.flCanvas` when there is at least one sticker or the canvas has a background. Otherwise it captures only `binding.ivImg`, and both captures go through `IL1Iii_2.I1I`. These names say nothing about what they do. They also diverge from the sticker screen, the jigsaw screen and `FilterPresenter`, which are switching to `PhotoProcessing.filterPhoto` and `BitmapUtils.createBitmapFromView`. I'll import `com.huantansheng.easyphotos.utils.bitmap.BitmapUtils` in place of the old import and call those same library entry points. I won't write a local view-to-bitmap helper, because that would duplicate what the library already offers and could drift from the other screens.

The work is a rename of the calls only. The mutable copy stays, the sticker-count and background condition stays as it is, and so does the choice between canvas and image view. I still need to look through the rest of this file for other unclear library references. A test should pin down two things. First, a given filter index yields the same bitmap here as in the `FilterPresenter` preview. Second, saving with no stickers and no background captures just the image view, while adding a sticker or a background captures the whole canvas.